Home has no way for a user to reach settings, log out, or delete their account. The view model can log out and delete accounts, but nothing in the home screen's toolbar calls it, so these actions exist only in code. Home needs a toolbar menu with settings, log out, and delete account. Deleting should ask for confirmation first. The account tests should go through the real screen the way a user would, not call the view model directly.

Today HomeActivity builds its bottom navigation buttons but has no options menu. HomeViewModel's logout() and deleteAccount(profileId) have no caller in the UI. The account tests cover this gap by pulling HomeViewModel from Koin's GlobalContext and calling it directly. That passes even though no user could trigger either action. I plan to inflate a home menu in onCreateOptionsMenu and route the items in onOptionsItemSelected. Settings starts SettingsActivity. Logout calls homeViewModel.logout(). Delete account shows an AlertDialog with yes and no buttons, and only the positive button calls deleteAccount. The profile id for deletion comes from authorizationDelegate.profileId, and nothing happens if it is null, so deletion never runs without a signed-in profile. Unknown items fall through to super. The menu resource, the item ids, and the confirm, yes, and no strings also need to be created.

The tests should drive the real activity instead of the view model. In the logout test, I launch onboarding, tap "Continue" on plans, and open the started HomeActivity. Then I use Robolectric's shadowOf(activity).clickMenuItem(R.id.menu_logout) and assert that user_id is cleared from the session. In the delete test, I click menu_delete_account, then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). After that the test should still see "Delete Account Worker" reach SUCCEEDED, the delete_account request return 200, and the session cleared. This proves the dialog's confirm path actually reaches the worker.